The fragment's protocol command results are delivered to the main thread through a project-local UI scheduler wrapper instead of the standard Android main-thread scheduler. We want the standard RxJava Android scheduler used here, so the main-thread behaviour matches the rest of the Rx stack and the custom wrapper can go away.

Right now BaseHiltFragment sends a ProtocolCommand over value.commandChannel and calls observeOn(UiSchedulers.mainThread()) on the result. The comment says results arrive on the main thread so handlers can touch views, and that promise has to hold. UiSchedulers is our own helper in app.rx.schedulers. I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, which is the main-thread scheduler the RxAndroid library provides. I'm not wrapping or re-exporting UiSchedulers, because that would keep the indirection we want to drop. The import changes along with the call. The rest of the chain (TaskDispatcher, EMPTY_ACTION, the doFinally cleanup) stays untouched.

Other users of UiSchedulers probably need the same swap, and the build has to pull in the RxAndroid rxjava3 artifact. I still need to check whether UiSchedulers did anything extra, such as async messages or a test hook, so behaviour doesn't quietly change. A test should show that onSuccess and onError handlers and the finally action run on the main looper.